On the feature parameter screen, each product type's parameter rows sit too far down, and the gap grows with every type listed, leaving widening blank space. Each row should appear at its own running offset, without extra space added per type.

The loop over the first product's type list builds a RelativeLayout per type. Its rows take param.topMargin from the running topMarginn, which is never reset, so the offsets already accumulate across types. The container's relativeParam also gets a topMargin: first topMarginn at the start of the iteration, then topMarginn again after the += 10 at the end. Because that LayoutParams object is probably still the one attached to rv (I need to check where rv is added), the final assignment is what the container keeps. The accumulated offset is therefore applied twice, once to the container and once to each row inside it. This even affects a type with no parameters, whose container still ends up pushed down by the running offset plus 10.

The rows already carry absolute offsets, so I keep those and drop both container assignments. The container then stays at its default top, and I note that in the comment. The other option, resetting row offsets per type, would go against the documented accumulation, such as the second type starting at 70. A test should check that each container's top margin is zero and that rows keep the cumulative offsets, for example 30, 60, then 70 onward for the next type.